Across the Swing forms, fonts are built with a bare integer for the style, as in new Font("Tahoma", 0, 13). Anyone reading or editing these screens has to remember that 0 means plain. That makes the code harder to follow, and it is easy to slip in a wrong number when changing a style. In the SMTP server configuration window, and in the other forms built the same way, the style should be stated by its named meaning. The rendered fonts must stay exactly as they are: same family, plain style, same size.

In the SMTP configuration frame, every label, the smtp, puerto, correo and contrasena fields, the ssl and ttls combo boxes, and the Guardar button each get a Font built as new Font("Tahoma", 0, 13). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So the screen already renders plain Tahoma at 13 points. Nothing is broken visually. The problem is that a magic number hides the intent, which matters because bold and italic are the other small integers in that bitmask.

I plan to replace each literal 0 with Font.PLAIN and change nothing else. This file already imports java.awt.Font, so the bare constant resolves without a new import. I thought about pulling the repeated font into one shared field or helper. That would shrink the block, but it changes how the form is built, and these init methods look designer-style code that people edit by hand. A strictly mechanical swap keeps the reading diff trivial and the behaviour identical. The family name and the size of 13 stay as they are.

The same pattern appears in other forms, and I'll change them together so the codebase is consistent. Some of them refer to the class as java.awt.Font fully qualified rather than importing it, presumably to avoid a clash with another Font type. In those files the constant has to be written java.awt.Font.PLAIN. Swapping in a bare Font.PLAIN there could fail to compile or point at the wrong class. For this file I still need to check that no other Font type is imported that would shadow java.awt.Font. I also have to watch for calls that are not setFont, such as a calendar panel's setTextFont, which takes the same constructor.

Since Font.PLAIN equals 0, there is no runtime difference to test for. The useful check is that every touched file still compiles. A simple assertion could also confirm that a component's font has style Font.PLAIN and size 13 after the frame is built. That pins down that the swap did not accidentally turn something bold.